SynchronizedHashtable's overridden put, remove and get take parameters with generic names like paramObject1 and paramObject2. Readers cannot tell which argument is the key and which is the value without checking Hashtable. The parameters should have descriptive names, and behavior must stay exactly the same.

SynchronizedHashtable extends Hashtable and overrides put, clear, remove and get as final synchronized methods that just delegate to super. Only the parameter names are a problem. In put, paramObject1 and paramObject2 hide which argument is the key and which is the value. In remove and get, paramObject says nothing about its role. Renaming them to key and value in put, and key in remove and get, matches Hashtable's own vocabulary. Each call to super still passes its arguments in the same order. clear takes no arguments and needs nothing.

Parameter names are not part of a method's signature, so callers and subclasses are unaffected. The class is final anyway. I'm not touching the raw Hashtable type or the synchronization because that would change behavior. A similar cleanup is happening in Position's constructor, so this fits a general naming pass. No new test is needed, though an existing put/get/remove round trip should still pass unchanged.